The session can now fail at the refresh-token step in more than one way, but the shared view-model layer only logs the user out for one of them. In other cases the user stays on a screen whose token can no longer be renewed, and the network-result handling no longer covers every error kind. Every refresh-token failure should trigger the logout event in every request helper. The quiet helper should keep its current behaviour: it ignores ordinary network errors and shows no message.

BaseViewModel has several request helpers that switch on the ResultNetwork result. Within the Error branch, a NetworkError posts its errorMessage to _error wrapped in an Event, and ResultNetwork.Error.ErrorRefreshToken posts Event(Unit) to _logout. One helper, the quiet variant, reacts only to ErrorRefreshToken. Its comment says a network error is dropped without a message. The error hierarchy now has another subtype, ResultNetwork.Error.RefreshToken, which also means the token could not be renewed. None of these `when` blocks handle it, so that failure never reaches _logout. On a sealed subject, the compiler will probably also reject the blocks as non-exhaustive.

The smallest fix that keeps the existing behaviour is to add RefreshToken to the existing ErrorRefreshToken branch in each helper, so both cases post the same logout event. I don't want a catch-all `else` in the helpers that handle every case, because exhaustiveness there is useful: the next new error subtype should fail the build rather than be silently ignored. The quiet helper is different, because it is meant to ignore everything except refresh-token failure. There, an explicit empty `else` matches its documented intent and keeps the statement exhaustive. The Loading branches and the _loading updates stay as they are.

The data source now builds NetworkError with a `message` argument, and the token API parameters are renamed. Event also moves into the LiveData helpers file, so the Event and observeEvent imports in this class probably need a check. Any other `when` over ResultNetwork.Error elsewhere in the project still needs a look for the new case. Tests should check that both ErrorRefreshToken and RefreshToken emit exactly one logout Event from every helper. They should also check that the quiet helper posts nothing to _error for a NetworkError, and that the other helpers still surface the NetworkError message.